A user's profile page lists the caches they have found, grouped by type, but says nothing about the caches they hide, even though the server's data includes hide counts. The page should also show hidden caches by type, with a total, so users get a fuller picture of another geocacher.

The profile parsing loops over the "geocacheFindCounts" style array and calls profile.addFoundCount for each cache type, then moves on to "geocacheLimits". The answer also carries "geocacheHideCounts" with the same shape, a geocacheType object with an id plus a count, but it is ignored. So the natural fix mirrors the find loop exactly, reading hides and feeding addHiddenCount with CacheType.fromCode. That keeps the parsing consistent instead of inventing a separate structure. The profile class needs that method, and the profile view needs a hidden-caches section with a label. Whether the hides array can be absent still needs a look. While I'm in this parser, souvenirs come back without a guid, and the update path binds souvenirGuid as a string. I set it to an empty string rather than leaving it null.

The test should open a user profile whose server data has hides. It should check the hidden-caches label with the total, "(2)", and a per-type row such as Earthcache with 1.